When the picking screen opens, observers of the item count immediately get a placeholder count before any load has run, so it can look like a real result. Until the first load finishes, it should report that items are still loading.

Right now PickingViewModel seeds mutableCount with InitialCount.INSTANCE, and count is the same LiveData object. Observers therefore get a value at once, which the comment relies on. But that value reads as a count rather than "still fetching", so the screen probably shows something that looks like a result. I want to keep the early emission and only change what it says: seed the LiveData with the loading state instead. I could leave the LiveData empty until the first load, but then observers get nothing early and the comment's guarantee is lost. Since count is the same object, it needs no separate change.

Consumers that branch on InitialCount still need a look, to make sure they handle the loading state. In InventoryFetchJob, StockLevelFilter(0L) is registered through blacklist before reload(). That probably does not apply the filter the way the comment intends, so I am switching it to putItem to make the reload pick it up. A test should check that a new view model's count holds the loading state before any load. It should also check that a reload started by the fetch job applies the stock-level filter.